Several of the Robolectric screen test classes each carry their own small copies of the same helpers. These include fetching the next started activity's intent, pumping the main looper until a condition holds, and reading a TextView's text. The copies differ slightly in how they wait and time out, and every new test file copies them again. The voucher screen tests are one such class: they have a private "next intent" helper and use the stub server's own wait. The wanted outcome is that all these tests rely on one shared set of test-hand helpers, so behaviour is consistent and there is one place to fix it.

Today VoucherScreensTest has a static next() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). That needs the Intent and RuntimeEnvironment imports. fromMe, curing, the list-tap test, the voucher detail test and recreatedTabsKeepTheirProduct all build or start the following screen from its result. The rows helper waits for the recycler to settle through StubServer.idleUntil. ChatTests has the same next-intent code inline in shown(). It also has its own 400-round waitFor that idles for 25 ms, sleeps and then fails, plus a text helper. CarScreensTest calls a next() and a text() of its own. The behaviour is nearly the same everywhere, but it is written several times.

The shared Ui class already holds tap, open and started, so that is where these belong. I'm adding Ui.next() with exactly the shadow-application lookup the voucher tests use now. That keeps the intents the tests get unchanged. Alongside it go Ui.text overloads for a View root and an Activity, and Ui.tap overloads that take a root and an id. In VoucherScreensTest every next() call becomes Ui.next(), the local method goes, and so do its now-unused Intent and RuntimeEnvironment imports. I'm not pushing next() into StubServer instead. It has nothing to do with the server; it is about what the app asked to show, which sits with tap and started.

For rows I'm switching from StubServer.idleUntil to Ui.waitFor. The condition stays the same. The adapter's data size must equal count, the recycler must not have a layout requested, and its child count must equal max(count, 1), so the empty view counts at zero. Ui.waitFor is meant as the one way tests wait on the main thread. ChatTests will call Ui.waitFor with Duration.ofMillis(25) as its step, so I need to check how the default overload used here advances the clock. The recycler only lays out after the looper runs, and the network responses may land on other threads. Before relying on the new wait for rows, I should check that it still lets real time pass between rounds, as the old chat loop did with Thread.sleep.

Other files follow the same pattern. ChatTests drops its Events subscriber, text helper and hand-rolled loop in favour of Ui. That probably means the event recorder moves into Ui, given the TaggedValue and Subscribe imports arriving there. CarScreensTest imports Ui.text statically and uses StubServer.fetch for direct API calls. Any other test still calling a local next() or text() has to be brought over as well.

No new behaviour needs pinning down. The existing voucher tests are the check. The row tapped must still route to /activity/CuringActivity with itemId 2. The voucher detail must still show the number taken from the unused list. The recreated CuringActivity's used tab must still list "已使用;". If they pass unchanged with Ui.next() and Ui.waitFor, the shared helpers match the old local ones.